The voice search dialog no longer builds against the reworked music presenter contract. The presenter is now typed on MusicPageView, list results arrive as read-only lists, and requestMusic takes an extra attribute argument. The dialog needs to follow that contract so its keyword search and its fallback ranking request keep working as before.

VoiceSearchView holds a MusicPresenter2 parameterised with MusicListView. MusicPresenter2 now bounds its view type by MusicPageView, so I change the field type to MusicPresenter2<MusicPageView>. The view callback showMusicList still takes a MutableList, but the presenter's DB search results are now converted with toMutableList. That suggests the list source produces plain List, so the override should accept List<BeanMusicList.MusicInfo>? to match the interface. musicAdapter.addAll only reads the list, and the empty check that falls back to the page-1 recommendation list stays as it is.

The interface's requestMusic signature is (refresh, requestType, source, attr, value, page, pageSize, extra = null). My current call passes "48" where attr now sits, which would shift every argument after source. I'll insert null for attr so "48" lands in value. I'm not making it named arguments because the other call sites probably use positional style. A test should confirm that the fallback branch still asks for rank/playbill with value "48". It should also confirm that the empty-result fallback still triggers after a voice search.